In DrawRealtimeWave, the field that scales the wave's vertical amplitude is called `type`. That name suggests a mode or category. It is really a multiplier applied to mScaleY, both in the constructor and in setGain. The name should say that it is a vertical scale factor so readers stop misreading it. Drawing behaviour must not change.

Today the float `type`, initialised to 1.08f, multiplies the product of gain, small-grid size and ACCURACY_DATA / 1000.0 to give mScaleY. The constructor uses it. setGain uses it too, checking whether it equals 1.5f and otherwise multiplying by it. Nothing about it is a type. It is purely a Y-scale factor, so I want to rename it to something like mScaleYFactor. That matches the existing mScaleX/mScaleY naming and the m-prefix convention of the other fields.

This is a pure rename. The initial value, the constructor formula and both branches of setGain stay exactly as they are. That includes the exact float comparison against 1.5f and the slightly different cast placement in the two branches. I am not changing either of those here. The field is private, so I only need to update references inside this class, though a quick search is worthwhile in case anything reaches it reflectively. Sibling files are getting similar readability renames and small inlines. A test only needs to confirm that mScaleY after construction and after setGain comes out numerically identical to before.